The verification screen keeps the user's phone number in a property whose name reads as "photo". It is used for the "code sent to" hint, the picture-code dialog and the login request's account field. The misleading name makes the screen harder to read and invites mistakes. The name should say it is a phone number. Nothing the user sees or the server receives should change.

VerificationActivity reads a lazily initialised nullable string, mPhoto, from the intent extra keyed " photo". It then uses that value in three places. It appends the value to "验证码已发送手机号" and colours from index 9 to the end, so only the number is red. It passes the value to PicVerifyCodeDialog through setmPhoneNum. It sends the value as "account" in the verify-code request map. Every use treats it as a phone number, so the name is simply wrong. I am renaming the property to mPhone and updating those three references. Because it is a private val, nothing outside this class can refer to it, and no other file needs to change.

I am leaving the extra key string " photo", leading space included, exactly as it is. Whatever starts this activity puts the number under that key, and changing only this side would make the lazy lookup return null. Whether that key should also be cleaned up needs a look at the callers, as a separate change. Behaviour should be identical after the rename. A check should pin three things: the hint still shows the number in red after the 9-character prefix, the dialog still receives the same number, and the request's "account" field still carries it, including when the extra is missing and the value is null.